The settings tab loads the user's avatar and subscribes to login/logout events through image-loading and reactive calls whose names are unclear (d_2, h_2, g_2). The comment list screens are moving to Glide's public API, and the new profile screen already uses it, so the codebase now mixes two styles. I want the settings tab to use the same public Glide and RxJava calls as the other screens. Its avatar should look like theirs: circle-cropped, with the ic_avatar placeholder while loading. Login and logout should still update the header exactly as they do today.

Today registerEventListeners subscribes to TokenEvent and LogoutEvent through e.f.a.g_2.a(...).a(...), passing anonymous g_2 instances whose accept sets loggedIn and calls useImmersionBar. The avatar code checks for a null or empty avatar and, if the activity is present and not finishing, loads R.drawable.ic_avatar with d_2.a(activity).a(...).a(avatarView). Otherwise it builds options with h_2.T().b(R.drawable.ic_avatar) and loads the edu-app URL plus the avatar path. These names are hard to read. Other screens are being written against Glide.with(...).load(...).apply(...).into(...), and the comment adapter already uses that form, so this fragment is out of step with them.

I will map each call onto its public equivalent. d_2 becomes Glide.with, h_2 becomes RequestOptions, and g_2 becomes io.reactivex.functions.Consumer. For the options I will use RequestOptions.circleCropTransform().placeholder(R.drawable.ic_avatar). That matches the comment screens and the new profile activity, so the avatar renders the same everywhere. I am not certain what h_2.T() did on its own, so I will treat the circle crop as the intended look rather than claim it is unchanged.

I considered keeping the old wrappers and changing only the imports, but that would leave the code as unreadable as it is now. The event bus call e.f.a.g_2 and the network classes e.e.a.b_2 and f_2 stay as they are for now. I still need to check that the bus's subscribe method accepts an RxJava Consumer, because the accept signatures must match.

The activity null and isFinishing guards stay on both branches. The empty-avatar branch still loads the drawable without any options.

A test should check four things. An empty avatar shows the placeholder. A non-empty avatar requests the prefixed URL with a circle crop. TokenEvent sets loggedIn to true and refreshes the bar. LogoutEvent sets it to false.